The example's embedded echo server should stay minimal now that PUT calls forward context headers, GET query values are URL-encoded, and the context filter skips transport headers like Host. It should listen on an ephemeral port and echo only what those fixes need shown.

Today `main` in `RestClientExample` starts Jetty with an `InetSocketAddress` bound to 127.0.0.1 on port 0. Its servlet echoes the request method, URI path, query string and body back as a map. I only need an ephemeral port, so `new Server(0)` is enough, and the `InetSocketAddress` import goes. This drops the explicit loopback bind, which probably just adds friction when the client's URL resolves to a different local address. The method entry adds nothing, because the caller already knows which method it used. What matters is the path, the query (now percent-encoded by `UriUtils.encode` in `getQueryString`) and the body, so I remove the method entry and keep the rest.

The filter setup stays as it is: `GrayFilter` and `SystemContextFilter("1")` still run on every request. `SystemContextFilter` now ignores host, content-length, transfer-encoding, connection and accept-encoding regardless of case, so those transport headers should no longer land in `SoaSystemContext`. The real checks live in the unit tests. `ContextFiltersTest` expects a context map of size 3 even with a Host header present. `RestClientUtilsTest` expects PUT to carry the companyId, traceId and gray headers, and expects `j&k=#` to go out as `j%26k%3D%23`.